In the post activity's add-photo thumbnail code, the local variable holding the 48 dp thumbnail dimension is named `weight`. That reads like a typo for width, or like a layout weight. It should be renamed so the name says it is the square side length used for both width and height. Behaviour must not change.

When a photo is added to a post, the code converts 48 dp to pixels with `DisplayUtils.convertDIP2PX`. It passes that value twice to `BitmapUtils.compress`, once as width and once as height. It then rounds the corners with a 10f radius and sets the result on the thumbnail `ImageView`. The comment just above already says the thumbnails are 48 dp square, but the variable is called `weight`. That misleads readers, because in Android code "weight" usually means layout weight.

I'm renaming it to `size` rather than splitting it into separate `width` and `height` variables. The thumbnail is square by design, so one name that makes that clear is simpler. The variable is local, so only its declaration and the two arguments change. The image path, the 48 dp value, the 10f radius and the delete-button listener stay exactly as they are. This is a pure rename, so no new test is needed. A quick check that the thumbnail still shows as before is enough.